On the alerts screen, after the activity is re-created (for example on rotation), the tabs come back but switching between them no longer refreshes the visible pages. The people lists on the restored tabs go stale because the screen loses track of the fragments it shows. The tab strip's background selector also does not appear as intended. Both should behave after re-creation exactly as they do on first launch.

In AlertActivity, the pager adapter records each AlertFragment in mPageReferenceMap only inside getItem, and onPageSelected walks from the current item minus the offscreen page limit to plus that limit, looking fragments up through getFragment. When the activity is re-created, the FragmentManager restores the existing fragments and the pager hands them back from instantiateItem without ever calling getItem. So the map stays empty, getFragment returns null, and the null check in onPageSelected quietly skips every page. I'll override instantiateItem, take the fragment that super returns (new or restored), and put it in the map. getItem can keep its own put, which is harmless. I'll also update the comment in onPageSelected, which currently says only fragments from getItem are in the map. Separately, setBackgroundColor is being passed a drawable resource id as if it were a color. It should be setBackgroundResource.

The test should build the activity, wait until the first tab shows its people, recreate the controller, and then check that the restored page still loads its list and reacts to page selection. A related fix in the adapter clears recycled images for people who have no media.